The ratio chip adapter and several view models (the AI screen's demo list, and the Mine screen's credit balance and user info) are changing how they expose their state. The fragments and the shared tool UI helper still use the old access forms, so the build breaks at those call sites. The callers need to follow the new accessors with no change in behaviour: the default ratio chip still shows as selected on first bind, and demo titles, hints and credits still display correctly.

Today the AI fragment marks the initial ratio on the new RatioChipAdapter by calling setSelected inside an apply block, before the list is loaded with setNewInstance. It reads mViewModel.demos as a property in three places: to bind the first demo before the banner fires any page callback, in the page-change callback with a getOrElse fallback to the first demo, and in updateModeUi to refresh the prompt hint for demoIndex. The adapter now exposes the selection as a settable selected property, and the view model exposes the demo list through getDemos(), so these call sites no longer match.

The fix is a mechanical update of each call site, not a change to the adapter or the view model. I keep the selection assignment inside the same apply block so it still happens before the data arrives, and the first bind shows the chosen ratio. For the demos I call getDemos() at each spot. In the banner callback that means calling it twice, once for getOrElse and once for first(). That is harmless if it returns the same stored list, but I should check that getDemos() does not build a new list on every call. The indexing by position and demoIndex stays as it is, so the out-of-range fallback behaves as before.

ToolUiHelper makes the same setSelected change. MineFragment switches to getCreditBalance() and getUserBean() on its LiveData observers. Other callers of these members probably need the same update. A test should pin down that the default ratio chip is selected on first display, that the first demo's title and hint appear before any banner scroll, and that credits and user info still update through their observers.